View lookups throughout the app still carry explicit casts on every findViewById result, even though the result type can be inferred from the assignment target. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In Dialogs.gameMatchDialog the code fetches the title TextView, the GridImageView photo and the ProgressBar from the dialog's content view, casting each findViewById result by hand. The same pattern shows up in many other places: DeleteAccountFragment, SplashActivity, LoginFragment, EditorDescriptionFragment, GameProfileFragment, RegisterFragment, the ProfilesListAdapter holders, and probably more. The generic findViewById signature now infers the type from the variable it is assigned to, so every one of these casts is redundant.

I'll drop the casts and leave everything else as it is. That keeps it a mechanical cleanup, not a switch to view binding, which would touch layouts and control flow. Each declared or field type has to stay explicit so inference still has a target. The generic form depends on the compile SDK and support libraries being recent enough for Activity, View and Dialog, and that still needs a check. A wrong type fails at runtime the same way it did with the casts. For testing, the build should compile without warnings, and the match dialog, splash outdated path and list holders should still inflate and bind properly.